Channel segment lookup reads each node's position through a field named `id` (for example `findSegment` compares `refCountedNode.id` against the target). RefCountedNode currently exposes that position only as `index`, so callers cannot compile against it. The node's position should be exposed as `id` so segment-walking code builds and reads consistently.

RefCountedNode stores its position in the list as a public final long named `index`, set from the constructor argument of the same name. Segment code such as `ChannelSegments.findSegment` already refers to `refCountedNode.id` while it walks forward to the first non-removed segment whose id is at least j. The field name and its uses don't match, so the fix is to rename the field to `id`. I could add an `id()` accessor or keep both fields. But the callers read a field directly, and a duplicate field risks the two drifting apart. A plain rename is the smallest consistent fix.

The constructor parameter can stay `index`; only the assignment target changes. The cleanedAndPointers initialisation (pointers shifted left by 16) is left alone. I still need to search the project for any remaining reads of `.index` on RefCountedNode or its subclasses and switch them to `id`. A test should build a chain of nodes with known ids and confirm that `findSegment` returns the first node whose id is at least the requested one.